The project is moving to the newer PictureSelector library, whose PictureSelector class has moved to a different package. The old static call for reading picked images from an activity result is also gone there. AnswerActivity must still compile and load picked images into its photo grid.

AnswerActivity imports PictureSelector from its old package. In onActivityResult it calls PictureSelector.obtainMultipleResult(data) when resultCode is RESULT_OK and requestCode is 188. It puts the returned LocalMedia list into addImageList, replacing the whole list, and hands it to mImageAdapter via setNewInstance. The library upgrade moves the class into com.luck.picture.lib.basic and renames the result reader to obtainSelectorList, so both the import and the call break.

The smallest fix is to switch the import and call obtainSelectorList(data). This matches how the other activities and PutQuestionFragment are being updated, and it leaves the requestCode 188 check and the replace-not-append behaviour alone. I am not moving this screen to the callback-style forResult API, because that would reshape the flow for no gain. The LocalMedia import stays the same. A test should check that a RESULT_OK result with request code 188 still fills the grid and replaces any earlier selection. It should also confirm that the path fields the adapter reads are probably still filled under the new library.